The movies screen takes its default tab list from a general constants holder. Other screens take their defaults and content-type ids from several different places, some with opaque names. Tab defaults and content types should come from one readable source, so that screens stay consistent and are easier to maintain.

Right now setUpViewPager in MoviesActivity builds its pages from AppPrefs.getTabIds. When nothing is saved, it falls back to Constants.defaultMovieTabIds(). Each resulting id is handed to a fragment as its "CONTENT_TYPE". The TV show screen does the same through AppDefaults.defaultShowTabs(). Elsewhere, content types are reached through MediaTypes, through getter-style accessors like getMovieType(), or through single-letter calls like ContentTypes.i() and e(), whose meaning is unclear. Because the same concept sits in several homes, the defaults and the ids a fragment receives can drift apart. I want the movie screen's default to come from ContentTypes in the async package, matching what the TV show screen is moving to.

So I swap the Constants import for ContentTypes and pass ContentTypes.movieType() as the default. Other call sites use movieType as a property, so I need to confirm that this parenthesised form matches what ContentTypes actually exposes for tab defaults. I should also check whether Constants still has other users. A test should pin that, with no saved tab ids, the movie pager builds one page per default id, in order.